In Accordion, and in the Monte Carlo games built on the same base class, whether a card can be picked, tapped or dropped onto depends on its face-up state. That ties play rules to how the card is drawn. Which cards respond to input should be tracked on its own, so hit-testing stays correct whatever a card shows.

Right now Accordion's getCardAt checks the top waste card with isFaceUp() plus animating, a rank below zero and contains. When touchMode is 2 it walks the tableau and stops at the first card that is not face up. Dealing calls flip() and then setFaceUp(), and the placement routine calls setFaceUp or setFaceDown depending on its boolean, then moveCardToTop. So one property does two jobs: drawing and input eligibility. A card dealt with flip() followed by setFaceUp() probably only shows the right face because the two calls happen to agree.

I'll make the TCard enabled field the marker for whether a card takes part in input. I'll set it to true on deal and to the placement flag otherwise, and leave flip() as the only thing that changes the face. The same swap has to happen in MonteCarlo and in MonteCarloBase's selection, drop-target and waste hit tests, or the games would disagree. The comments that still say "face-down" now mean not enabled. A Robolectric test should deal a known deck, then tap the top waste card and tableau cards in both touch modes. It should check that selection and drops still work, and that a card placed with the flag false is never returned.